Image URLs in the response wrappers are built by prefixing a hard-coded image host string to the path the server returns. That ties every order, banner, ad and product thumbnail to one fixed host. The wanted outcome: the image host prefix is resolved in one shared place, so it can be changed or redirected without editing each wrapper.

Today ShopPayOrderListItemData builds the cover thumbnail by concatenating a literal image-host prefix with notNull(goods_cover_thumb). The same pattern repeats across the response classes: order, order detail, PS, gift, evaluate, info, ad, activity, banner, shop list and project wrappers. There are two different literal hosts in play, one shop image host and one store image host. Because each prefix is an inline literal, there is no single point where the base can be adjusted.

I'll route each literal through a small shared helper, ServerUrl.of, in the remote package. Each call site keeps passing its current literal, so the two hosts stay distinct and each call site stays readable. It also means I don't have to decide up front on one constant per host. The concatenation with notNull(...) stays the same, so an empty path still gives just the base. For tests, I'd pin that the helper's output for each literal, joined with a sample path, gives the expected URL. I'd also pin that the wrapper output is unchanged when nothing overrides the base.